When the TOL creation run hands work to its thread pool, any failure inside a task vanishes. The run still logs "Completion" and no error mail is sent, so operators believe the TOL records were built when they were not. The same happens when tasks are still running after the 60-minute wait: completion is logged anyway. Also, if setting up tasks fails partway, the pool is left running. I want task failures to reach the normal error handling and mail, completion logged only once every task has finished, and the pool always shut down.

Today main builds a fixed pool of 10 threads. For each equipment it submits a TolTask and a NonCommandTolTask, and it throws away the Future that submit returns. It then calls shutdown, waits up to 60 minutes with awaitTermination, ignores the boolean result, and logs "Completion" with the elapsed time. The comment in TolTask.call states the effect plainly. An exception thrown by modifyWithSupportsTxCreateTOLByCar is caught by the executor and stored in the Future. Nobody reads that Future, so the exception never reaches main's catch, and the mail that catch sends never goes out.

The cause is simply that the results are never read. The fix I want is to keep every Future in a list as it is submitted, and after the wait call get on each one. get blocks until its task is done. If the task threw, get rethrows the failure wrapped in an ExecutionException, so it lands in the existing catch in main. That catch probably handles a broad Exception type, but I should confirm that it catches ExecutionException and that its mail path makes sense for a wrapped cause. Because get blocks, this also fixes the second problem. If tasks are still running when the 60 minutes end, the loop waits for them, so "Completion" is logged only when the work is really done.

I considered other routes. One is to put a try/catch inside each task's call method and send mail from there. That spreads error handling into worker threads and could send many mails for one bad run. Another is to check the awaitTermination result and call shutdownNow on timeout, but that only addresses the timeout and still loses the exceptions. Reading the Futures reuses the one error path main already has, so I prefer it. I keep awaitTermination in place. It does no harm, and the get loop covers anything still unfinished after it.

I also need to deal with setup failures. The submission loops call controlService.getTOLMasterRecords and other service methods, and any of these can throw before shutdown is reached. The pool's threads would then stay alive and could probably keep the JVM from exiting. I wrap the submission code in a try with shutdown in a finally block. Tasks already queued still finish, because shutdown does not cancel them, and main's catch still sees the original exception.

There are some edge cases. The first failing get stops the loop, so later failures are not reported, and the other tasks keep running on the pool until they finish, since nothing cancels them. One mail per failed run seems right to me. Because get has no timeout, a hung task now makes main wait forever instead of giving up after 60 minutes. That matches the goal of not claiming completion falsely. get can also throw InterruptedException, which main's catch must handle like any other error. Both task types return their data objects, but nothing uses those values, so I store the Futures as wildcard Future types. The outdated comments in TolTask.call and around shutdown need rewriting to match the new behaviour.

A test should check four things. First, a trainMessageService stub that throws from modifyWithSupportsTxCreateTOLByCar, or from the non-command path, leads to main's catch, the mail is sent, and "Completion" is not logged. Second, a slow task delays the completion log until it ends. Third, an exception thrown while tasks are being submitted still leaves the executor shut down. Fourth, a normal run with several equipments still processes every task and logs completion once.